Value holders like AisoRecordTaskResult rely on a local ArgChecks helper for null-parameter checks and equality. Sibling classes use a differently named helper, ObjectChecks, for the same job. These classes should instead use the standard Kotlin runtime intrinsics, so that every class follows one consistent convention and no project-local duplicate is needed.

Today the AisoRecordTaskResult constructor calls ArgChecks.checkNotNullParameter on reqId, and historyId is allowed to be null. Its equals compares reqId and historyId through ArgChecks.areEqual. The same kind of helper shows up elsewhere under other names: ObjectChecks in AiSearchHistory, and ArgChecks in FragmentStateUtils and UrlUtils. These look like ad hoc copies of kotlin.jvm.internal.Intrinsics. The simplest fix that keeps behaviour is to import Intrinsics and call checkNotNullParameter and areEqual directly, keeping the same argument names in the messages. A different approach, such as Objects.equals or a hand-written null check, would change the exception type or message.

areEqual has to stay null-tolerant, because historyId is nullable. hashCode is not touched. The same swap is being made in the sibling files, and I still need to check whether anything else references ArgChecks before removing it. A test should pin down that a null reqId throws with "reqId" in the message. It should also check that equality holds when both historyId values are null and fails when only one is.